When two push notifications arrive before the user taps either one (for example a match request and then a chat message), tapping the notification opens the wrong screen. It seems to follow the first push's type, not the type of the push the notification now shows. Tapping a chat-message notification should open the active chats tab, so the user lands where the message is.

The service builds a notification for each push and attaches a pending intent. That intent leads through SplashScreen into MainActivity, carrying the push type so the right fragment ends up in maincontainer. A single match push already lands on NotificationCentre, and the neighbouring test covers that. With two pushes in a row, the tap probably opens the screen for the first push's type. The likely cause is that both pending intents share the same target and request code, so Android hands back the existing one with its old extras. I still need to check in MyFirebaseMessagingService how the intent and flags are built and what notification id is used. I can either make the pending intent take the newest extras or give each push a distinct request code. Which one fits depends on whether the second notification replaces the first under the same id.

I am writing a test that fires a match push and then a chat push through onMessageReceived. It taps the notification the manager holds under id 0, settles, follows SplashScreen into MainActivity, and asserts that ActiveChat is in maincontainer. This pins down that the tapped notification routes by its own type, not a stale one. The single-push case keeps its own test so that routing does not regress.